The view injector for the profit list's ViewHolder no longer builds. Each optional view lookup calls the finder with only the source and a view id, and the ButterKnife Finder the project now builds against expects a third argument for optional lookups. The holder's text fields and the pay-order control need to bind again the same way as before, with missing views still left null, so the finance profit list can compile and render.

Right now the injector fills nine fields on MyFinanceProfitAdapter.ViewHolder: proName, orderProgress, benefitMoney, buyMOney, remainBenefitDays, yearRate, orderType, createTimeTextView and button_bt_flat_pay_order. Each one goes through finder.findOptionalView(source, id) and is cast to TextView. The pay-button id is cast to TextView on purpose, as the comment says, because the adapter only needs text, visibility and clicks. The build breaks because the Finder version in use takes a third parameter on findOptionalView, probably a description used in error messages, and the two-argument form no longer resolves. These are optional bindings, so no description is needed, and passing null keeps the meaning the same: look up the view, and if it is absent, leave the field null without failing.

I am not changing these bindings to required lookups or inventing description strings. That would change behaviour for layouts that leave some of these views out, and this needs to be a plain signature fix. The casts and the TextView binding for the pay button stay as they are. Other generated injectors in the project probably use the same two-argument call and still need a look. A test should inflate the item layout, inject a holder and check that every field is bound. It should also check that a layout missing one id leaves that field null and does not throw.